In a room's PK board, a manager tapping "Start" after a PK already exists starts things straight away. A created PK begins, or a finished one is fought again, with no confirmation, so one stray tap can launch or overwrite a PK. The wanted behaviour is that the board asks first. For a created PK it asks whether to launch it, and otherwise it warns that restarting will cover the current PK. Only after the manager confirms should anything be sent. The create-PK test should cover the confirm step and the server's refusal when only one team is ready.

Today startPkFromBoard in AvRoomMainFragment greys the timer and then picks a step. With no current PK it calls openPKMode and opens CreatePKActivity. Otherwise it calls toPKAgain at once, so a created PK and a finished PK are handled the same way, with no prompt. The project already has confirm listeners built around RoomRankActionHandler, PkConfirmListener and PkBoardConfirmAction. They begin or restart a PK and look after the board's timer. The hub has no handler of its own, so I'll give it a small anonymous subclass over pkBoard. Its rank-row, room and action hooks stay empty, because the hub never puts those in a dialog. The hub releases the handler in onDestroy. When getCurPkInfo is non-null, the hub shows an ok/cancel dialog and returns before touching the timer. A pkStatus of 1 means created and gets the launch prompt. Any other status gets the restart-will-cover prompt. The no-PK path stays as it is.

For the test, after the PK is created I wait until IPkModel's getCurPkInfo is non-null, because the board only hears of the PK asynchronously. Then I tap "Start" again and confirm. Only Alice's side exists, so the expected outcome is the pkModel_no_ready toast, which shows the launch really reached the server. The test also clears AvRoomDataManager first. An earlier test probably leaves room data behind, and leaving the room is what clears it, so Alice should enter the room fresh. The class comment needs a line describing the new confirm step.